Screen view models such as the login screen still sit on an older state-holder base and keep state in a custom cell type, while other screens use a coroutine-based holder. Login should move onto the shared holder, keeping its validation and action handling unchanged, so every screen works the same way.

LoginViewModel currently extends StateViewModel and reads its state through a StateCell field named `state`. Both validateCredentials and handle take that cell, read the current LoginState from getValue(), and handle also runs a retry loop for updates. The shared ChannelStateHolder now extends ViewModel directly and exposes its mutable state as a MutableStateFlow named `stateFlow`. Its `state` field is the read-only StateFlow, so after switching the base class I have to read from `stateFlow` and not from `state`. If I kept using `state`, I would get the read-only view, and the compare-and-set loops could not write.

The change is mostly mechanical: swap the superclass, import MutableStateFlow, and retype the local variables. The loop logic stays as it is, because MutableStateFlow gives the same getValue and compareAndSet. Other holders, like ActivateDeviceContext, move the same way from `mutableState` to `stateFlow`. The constructor and the `credentials` field probably still need a look so they hand the initial LoginState to the new base. A test should check that CountryChanged updates the state and that validateCredentials still marks a valid dial code plus number as valid.